When an announced service disappears from the network, the removal event that reaches our scan listener carries no usable address. Code that reacts to the removal by asking for the event's handler gets a descriptor built from the bare info that jmdns supplies on removal, and this does not identify the TV that was actually resolved earlier. A TV that goes away should be reported to the listener with the same service details it had when it was last resolved. That way consumers can match the removal to the device they listed, and drop it from the renderer list.

Today setListener maps jmdns's serviceAdded, serviceRemoved and serviceResolved onto onScanStarted, onScanFinished and onScanFailed. Each event is wrapped in an Event, and Event.getHandler builds a Descriptor from event.getInfo() whenever that call returns non-null. That works for added and resolved events. For a removal, though, jmdns hands over a ServiceInfo without an address. Any consumer that looks up the device by what the handler describes, for example to take an AirPlay TV out of the renderer list once it stops announcing, is given something that cannot be matched. The cause is that Event always reads its info from the event itself, and nothing keeps what was known about the service before it left.

I'll keep a ConcurrentHashMap on ConnectionImpl, keyed by the info's qualified name. serviceResolved stores the resolved ServiceInfo in it. serviceRemoved takes the entry out and uses it, falling back to the event's own info if the service was never resolved. Event gets a constructor argument for the ServiceInfo to describe, and getHandler uses that instead of event.getInfo(). getName, getDescription and toString still read the type and name from the event, which removals do carry. The map has to be concurrent because jmdns delivers these callbacks from its own threads, while getServiceInfo and others may run elsewhere. Removing the entry on removal keeps the map from growing as services come and go.

The alternative would be to ask jmdns on removal, through getServiceInfo or its cache, but by then the record is probably already expired, so that would not give the address back. Keying by qualified name instead of by the Event or ServiceInfo object matters because jmdns supplies fresh info objects on each callback. One edge case: a service that is re-resolved with a new address simply overwrites the entry, so the removal reports the latest one. A removal with no prior resolve keeps the old behaviour. One map is shared across every type passed to setListener. Qualified names include the type, so entries from different types should not collide.

Whatever consumes onScanFinished to drop devices probably needs a look, to confirm it matches on the descriptor's address or name. The test I'd lean on announces an AirPlay TV, waits until a renderer with its name appears, stops the TV, and then waits until that renderer is gone. The new AirPlayTest does exactly this with a 20000 ms wait for the disappearance.